CustomRoundText only sets up its drawing state when it is inflated with the two-argument constructor. Creating it in code, or with a style attribute, leaves the paint and bounds unset, which probably crashes when it draws. Every constructor should produce a usable view.

Right now only the (Context, AttributeSet) constructor creates the Rect for bounds and the Paint, setting its color, FILL style, anti-aliasing and dither. The (Context) and (Context, AttributeSet, int) constructors just call super. The fields stay null when those are used, so the drawing code probably throws a NullPointerException or draws nothing. One fix would be to have the constructors chain to each other with this(...). But chaining would pass different defStyleAttr values to AppCompatTextView than each super call does now, and that can change how the view is styled. So I'll keep each super call as it is and move the setup into one private helper that all three constructors call after super.

The helper reads the color field. That only works if color already has its value when the constructor body runs, which is true for a field initializer. I should check how color is declared. A test should build the view with each constructor and confirm that drawing or measuring it does not fail, and that the paint uses the expected color.